When a player accepts a multiplayer invitation, the game freezes on the main menu until the other player's seed message arrives. Nothing renders or responds during that wait, and if the seed never comes the game hangs for good. Once the race does start on the invited side, the world holds two extra ship bodies, so there are more ships than the two racers. The invited player's menu should keep running frame by frame while it waits. The race should then start with exactly one local ship and one enemy ship.

In the MainMenu render path, when `actionResolver.readyPlay()` is true and `seed` is still null, the code spins in a `while(seed==null)` loop. Each pass calls `processMessage` on the head of `getMultiData()` whenever the list is non-empty. That loop runs on the render thread, so the menu stops drawing and taking input until a message named "seed" shows up. If the message never arrives, the loop never ends. If the list is empty, it just burns CPU. Only after the loop exits does it call `setScreen(new MultiPlayer(actionResolver, indexMeteos, seed, 1))`.

The render method is already called every frame, so a loop isn't needed. I'll process at most one message per frame, when one is present, and switch to MultiPlayer only once `seed` is non-null. This keeps the existing behaviour that non-seed messages get consumed and dropped. A queue with several stale messages ahead of the seed now drains one per frame instead of all at once. That delay is acceptable. Handing the wait to a background thread would be heavier, and the frame loop already does the job.

The second problem is in MultiPlayer. With `startPosition == 1`, the constructor calls `makeShootingStar` again for `meteo` and `enemy` and overwrites the references. The ships made earlier are never released, so their bodies probably stay in the Box2D world. I'll call `dispose()` on both before recreating them. I still need to confirm that ShootingStar's dispose actually destroys its body in `world`, because the test counts fixtures there.

A new test should use a mocked ActionResolver that reports `readyPlay()` as true and backs `getMultiData()` with a real list, with `removeFromList(0)` removing from that list. After a couple of frames with no messages, the screen must still be MainMenu, which proves there is no block. Then I add a JSON-serialized MultiData named "seed" and advance one frame. The screen should be MultiPlayer with `startPosition` 1. Across all world bodies, exactly two fixtures should carry ShootingStar user data. The existing two-client test waits on `resolverB::readyPlay` and then advances one frame. B no longer blocks until the seed arrives, so readiness alone doesn't guarantee that one frame is enough. That test should instead wait until B's message list is non-empty.